The list adapters in the app each repeat the same bookkeeping: they keep a context and a list, replace a missing list with an empty one, and hand back count, item, and position-as-id. The search-history adapter, MenuListAdapter, is one of the copies. That duplication should be removed, with each adapter keeping only its own row logic and its behaviour unchanged.

MenuListAdapter extends BaseAdapter directly. It holds its own context and items fields, and its constructor turns a null list into a fresh ArrayList. It implements getItems, getCount, getItem and getItemId, with getItemId returning the position. FolderEditAdapter and the iHeartRadio adapters carry nearly identical copies of this code. I'm introducing a generic ListRowsAdapter<T> base that owns the context, the list, the null-to-empty rule and those four methods. MenuListAdapter then becomes ListRowsAdapter<TrackRecord2> and just calls super(context, items). The suggestions flag, setItemListener and its row building stay as they are. The base keeps the protected names context and items, so the existing getView should still compile without edits, though I should check it.

I'm choosing a plain base class over a shared helper object because every adapter already inherits from BaseAdapter. Inheriting from the base means callers keep reaching getItems() on the adapter itself. getItem is no longer final in the base, but MenuListAdapter doesn't override it, so nothing changes here. A test should confirm that a null list gives a count of 0, that getItemId(n) returns n, and that getItems() returns the exact list passed in.